The word bank screen's adapter compares booleans against true, a redundant style that lint flags and that makes simple checks harder to read. Simplify these conditions to plain boolean tests without changing what the WebView receives or when the marker image shows.

In the adapter, `existed == true` picks the bare "true" or "false" literal passed into JavaScript. The icon check `showNotation && existedArray.get(groupPosition) == true` decides whether `addImageView` is visible. Comparing against true adds nothing. If either value is a boxed Boolean, both forms unbox it the same way and fail the same way on null, so testing the value directly keeps the behaviour identical. I am not adding null guards here; that would be a separate change. I will confirm the types of `existed` and `existedArray` before editing.

This belongs to a wider readability pass. Other fragments get the same treatment, such as the console logging that builds its message with a StringBuilder chain. A test should confirm that the JavaScript literal is still exactly "true" or "false". It should also confirm that the marker appears only when notation mode is on and the word is already in the bank.